Host, API-URL and environment settings are split across several constants classes: ConfigConstants, AppConstants, ApiUrls, AppEnv and the host-config class. Callers disagree about which one to use. I want a single constants class that callers such as the game config handler use to parse and refresh server config, so the settings stay consistent.

Right now GameConfigHandler, when it handles the config response, calls ConfigConstants.parseConfig(json) before saving the CDN image address. Later, after saving the main-new JSON, it calls ConfigConstants.refreshConfig(). Elsewhere the same job goes through other holders: AppConstants.init() at startup, ApiUrls in the test screens, AppEnv.isTestServer() in the web links. The host-config class already saves api_http, api_https and image_origin from the config node and reloads the hosts. The cause of the drift is that several classes each claim part of this job.

I'm merging everything into ApiConstants. Its parseConfig and refreshConfig keep the behaviour of the old saveServerConfig and refreshHosts, so this handler only changes the import and the two call sites. The order stays the same: parse first, refresh after the main-new JSON. Other callers need the same switch, and any leftover references to the old classes still need a project-wide search. A test should check that parseConfig with a populated node updates apiHost and apiHttpsHost. It should also check that an empty or null node changes nothing.